The generated protobuf-lite message class `Bubble` has explicit casts that the compiler already handles. Its static `parseFrom` and `parseDelimitedFrom` methods, `newBuilder(Bubble prototype)`, and nearly every method on its nested `Builder` cast results back to `Bubble` or `Builder`. The code already has those types. The casts make the class noisy and raise IDE warnings. They also make `Bubble` look different from its sibling message classes, such as `ChatResult`, `DmLiveReply` and `GetMoreLiveRoomsResp`, which are getting the same cleanup. I want the redundant casts gone, with behaviour and the public API left exactly as they are.

`Bubble` extends `GeneratedMessageLite<Bubble, Bubble.Builder>`, and its `Builder` extends `GeneratedMessageLite.Builder<Bubble, Builder>`. Every static parse entry point calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Each one then casts the result to `Bubble`. Inside the builder, every accessor and mutator goes through `((Bubble) this.instance)`. `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a double cast to `Builder`.

These casts add nothing. The library's static parse helpers are probably generic in the message type and return the same type as the default instance passed in. Passing `DEFAULT_INSTANCE` already yields a `Bubble`. In the builder, `instance` is typed by the builder's first type parameter, which is `Bubble`, so `this.instance` already exposes `getParagraphsList`, `setItem`, `removeParagraphs` and the rest. `createBuilder` on the message should likewise return the builder type parameter. I still want to confirm that signature when I compile, since the double cast hints that someone was unsure. Dropping the casts is purely a source-level cleanup. Under erasure the compiler still inserts whatever checkcast it needs, so runtime behaviour does not change.

I am deliberately not touching the argument casts in the builder overloads that take `Paragraph.ParagraphBuilder` or `CardItem.Builder`. Those cast `builderForValue` to the raw `GeneratedMessageLite.Builder` and then cast the `build()` result to `Paragraph` or `CardItem`. On a raw builder, `build()` loses its generic return type, so the outer cast is required as long as the raw cast stays. In `ChatResult`, `DmLiveReply` and `GetMoreLiveRoomsResp` the builder parameters are already typed, so `builderForValue.build()` can lose its cast there. In `Bubble`, removing both casts would depend on what `Paragraph.ParagraphBuilder` actually extends, and that nested name is unclear enough that I'd rather check it separately than fold it into this change. Rewriting these methods by hand in some other way would risk drifting from how the sibling classes read, so I keep the edit mechanical.

For edge cases, the `Collections.unmodifiableList` wrappers around `getParagraphsList` and `getItemList` stay. Every mutator still calls `copyOnWrite()` before touching `instance`, because that copy is what keeps the shared default instance from being modified. The `@Override` annotations and the `ItemParagraphsOrBuilder` comments on the builder getters stay as they are. The only thing that differs is the expression used to reach the instance.

The same treatment applies to the other generated message classes, which are already being updated in parallel. They should end up in one consistent style, so that a later grep for `((X) this.instance)` turns up only cases that genuinely need a cast. I should check that nothing outside these classes depended on the casted expressions. Since only method bodies change and no signatures do, callers should be unaffected.

The main check is that the class compiles cleanly without new unchecked warnings. A round-trip test should pin the behaviour down. Build a `Bubble` through `newBuilder()` with paragraphs and items added, set, removed and cleared. Serialize it and parse it back through each `parseFrom` overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`) and through `parseDelimitedFrom`. Assert that the parsed message equals the original. A second case should use `newBuilder(prototype)` and confirm that changes on the new builder do not alter the prototype.